The History screen tests don't exercise the screen the way the app actually reaches it. They host HistoryFragment on its own inside a bare FragmentActivity and force a plain Application through a config override, with a comment saying this holds only until NewRemoteApplication is in the build. The real application class now runs in tests, so these tests should open History as a user does: start the main screen, tap the History tab, and check what appears. Then they catch breakage in the tab wiring and the main activity's setup, not only in the fragment.

Today `open()` builds a generic FragmentActivity, adds a new HistoryFragment to `android.R.id.content` with `commitNow()`, and returns its view. The class-level `@Config(application = android.app.Application.class)` keeps Robolectric off the app's own Application. Its comment says this lasts only until NewRemoteApplication is available. Two of the other new tests cast `RuntimeEnvironment.getApplication()` to NewRemoteApplication, so that point has come, and the workaround now hides real startup behaviour.

I'll drop the override and let the default application run. I'll build MainActivity with `setup()`, click `R.id.tab3`, and idle the main looper so the tab's fragment transaction commits. Then I'll find the fragment in `R.id.mainfragment` and cast it to HistoryFragment. I could keep adding the fragment by hand into MainActivity, but that skips the tab handling, which is the path users take. A wrong tab id or a different fragment in that container then fails loudly on the cast rather than passing quietly.

One edge case: MainActivity probably registers itself as a listener on the NotificationRetriever singleton. That singleton outlives the activity between tests, so a stale listener could leak or receive callbacks meant for later tests. NoticeListFragmentTest removes it in `@After`. Here I can remove it right after opening the screen, because the history tests don't depend on notices. The unused FragmentActivity and Config imports go away, and Looper, MainActivity and NotificationRetriever are imported. The existing test bodies stay as they are. They should still pin down the chart and list contents built from the stored LogInfo1, LogInfo2 and long-term records, now reached through the real tab.